The consent-status setter in AdsHelper takes a parameter typed as the passcode helper class. Nothing passcode-related happens there: it stores whatever consent state arrives and reports granted or denied outcomes to the recorder. That type is misleading and ties ad consent handling to an unrelated passcode package. The setter should take a general operation-state type, and its behaviour should stay as it is.

Today setConsentStatus accepts a PasscodeHelper. Under the z_2 holder's lock it stores the value in consentHolder.f and notes whether the previous value was z_2.k. When that was the case, it posts consentHolder.j to the main thread. Afterwards it checks whether the value is a ConsentGranted or a ConsentDenied and forwards it to the ConsentRecorder, passing denied.cause as the exception. The parameter type is wrong. Granted and denied are states of an operation, not passcode helpers. Keeping them under PasscodeHelper couples this class to the passcode package for no reason.

I'll retype the parameter as work.OperationState, rename it to state, and replace the import. The lock, the pending check, the post, and both instanceof branches keep their logic. Only the name and type change. For this to compile, ConsentGranted and ConsentDenied probably need to be subtypes of OperationState. The z_2.k sentinel and the field z_2.f also have to accept that type. Every caller of setConsentStatus still needs a look, because each one must pass an OperationState. A related file is also moving its list check away from a PasscodeHelper class, to helper.ListCheck, so this looks like part of a wider split. A test should check three things. A granted state reaches ConsentRecorder.set. A denied state reaches setException with its cause. Replacing z_2.k posts the runnable exactly once, and replacing any other value does not post it.